The lock screen's system-UI visibility logic compares the SDK level against bare numbers like 11 and 14. These are hard to read and easy to get wrong. Use the named Android version levels so the intent is obvious and matches the rest of the codebase.

In LockScreen, the full-screen setup reads Build.VERSION.SDK_INT into sdk. It uses View.STATUS_BAR_HIDDEN when sdk is at least 11 and below 14. When sdk is 14 or above, it uses the combined immersive flags. The comment explains the split, but a reader still has to know that 11 and 14 mean Honeycomb and Ice Cream Sandwich. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 11 and 14, so the branches and their bounds stay the same, including the inclusive lower and exclusive upper edge at 14.

The same cleanup is going into other places. The overlay-permission check in WeatherUtils changes from 23 to Build.VERSION_CODES.M. The @TargetApi(23) in LocationService changes too, which needs an android.os.Build import there. LockScreen already refers to Build, so it needs no new import. Nothing changes at runtime, so there is no new behaviour to test. It's enough to confirm the build succeeds and that lint raises no new warnings.